The session store keeps the user's location under fields named token, username and avatar. So the "didi" navigation entry reads its longitude, latitude and city from accessors whose names hide what they hold. Callers should read location data through accessors named for what they return, so the ride-hailing link is easy to check and hard to break.

The didi branch of the click handler builds its link from SessionStore. It reads getToken as the longitude, getUsername as the latitude and getAvatar as the city. It URL-encodes the city as UTF-8 and leaves it as "" if encoding fails. The values are probably right, because the location handler stores longitude in token, latitude in username and city in avatar. Only the names lie, and every caller has to know that mapping. I'm renaming the store's fields and accessors to longitude, latitude and city, with cityCode and address. That is better than adding comments at each call site, as OverlayActivity already has to do. Here I just switch to getLongitude, getLatitude and getCity, and the behaviour should stay the same.

Every other caller and the writer in the location handler have to move at the same time. A few of them still use local names like token and username, or getters like getCurrentLat and getCityName, that don't match the value they return. Those still need a separate look. Getters still return "" for null, so an empty city still encodes to an empty parameter. The JSON keys "a", "b" and "c" stay the same. A test should set a longitude, latitude and city in the store, then check that the didi link carries each value in its own parameter, with the city encoded.